The account screen still reads the user name, user id, Google account and app count through the old static cipher helper. Other screens now read stored values through the activity's session. Its title bar also still uses the old back-action call, while the other screens are to get a back button in the title bar. The account screen should read the same stored values as the rest of the app and show the same back button, so it does not drift from them.

In refreshAccountViews the account screen calls StringCipher.getString for userName, userId and googleAccount, and StringCipher.getInteger for userAppsCount. If either the name or the id is empty, it shows the login row. If both are set, it shows the email row. The Google row is independent, and either account is enough to show the app count, which is clamped to at least 1. In onCreate it calls titleBar.setBackAction(this). LicenseActivity already reads through the inherited session (getString), and it and the new settings screen, which also writes through the session (putBoolean, putInt), are to call titleBar.addBackButton. This screen still uses the older paths, so it is out of step with them.

I switch the three string reads to session.getString and the count to session.getInt, and I replace setBackAction with addBackButton. I keep every condition as it is. The empty-string checks call s.equals(""), so I still need to confirm that session.getString gives an empty string, not null, for a missing key. Otherwise a fresh install would crash. int1 stays an Integer, so a plain int from getInt boxes without trouble. A missing or zero count still displays "1" because of the clamp. The findViewById lookups must stay after setContentView.

A test should pin down four cases. The login row is visible when either the name or the id is empty. The email row is visible only when both are set. A Google account alone shows the app count. A stored count of 0 or less displays 1. It should also check that the title bar has a working back button, and that the screen still opens when nothing is stored yet.